The error-book model's fetchBoughtEwrongBooks, like the other request methods in the app's model classes, returns a type with an unclear name and picks its threads through equally unclear calls. Readers and callers can't tell what they get back or where work runs. It should use the standard, readable RxJava types and schedulers, with the same threading behaviour.

Right now fetchBoughtEwrongBooks builds a StudentIdParams with only the student id. It calls getBoughtEwrongBookList on the service from BeldeRenService.createService and returns a y. Threads are chosen with a.a.m.a_2.b() for subscribeOn and a.a.a.b.a_2.a() for observeOn. Those names say nothing. From how they are used, they are probably the io scheduler and the Android main-thread scheduler. I'll switch the return type to io.reactivex.Observable and use Schedulers.io() and AndroidSchedulers.mainThread(), so the intent is plain while the work still runs on a background thread and the reply still arrives on the main thread.

Doing this file alone would leave the codebase mixed. The other model classes use the same pattern and need the same treatment. Callers that hold the result as y, and the return type of getBoughtEwrongBookList in BeldeRenAPI, still need a look so everything type-checks. A test should pin down that the request runs off the main thread, the result is delivered on the main thread, and the params carry the given studentId.